The ItemListener callbacks that presenters use to hand back results are named onTextPicked, onPicked and onText. These names suggest UI picking, not network replies, so it is hard to tell which one carries data, which carries an ApiException and which signals completion. Rename them to onData, onError and onDone across every implementer. Keep behaviour unchanged, so the presenter contract reads as what it is.

In FeeCourseDetailActivity the presenter (a TikuPresenter attached to the activity) delivers results through three ItemListener methods. onTextPicked(Object, String) switches on the tag, for example "getCourseDetailInfoBug", and parses the JSON body. onPicked(ApiException) only logs exception.message. onText(String) is empty. The names do not match these roles, and the javadoc on loadCourseDetail and the comment before presenter creation repeat the misleading names. I want onData for tagged payloads, onError for the exception and onDone for the plain string callback. I could add the new names next to the old ones as default methods, but that would leave two vocabularies in the code. Since the interface and its implementers are in the same codebase, a straight rename is cleaner.

The interface itself and whatever in TikuPresenter calls these methods have to change together, and so does every implementer: TikuFragment, HostActivity, the login activities and the course fragments, plus any others I still need to grep. Any implementer I miss stops compiling because of @Override, which helps catch them. Comments that refer to the old names, such as TikuFragment's notes on pageNum, also need updating. The bodies stay the same. The useful check is that the course detail tag still parses, and that an error still reaches the logging path.